The test that checks "On my list" shows the signed-in user's places grouped by status depends on whatever the shared test server holds. Earlier tests in the same JVM can change the sample user's list, so the test can pass or fail depending on run order. It should set up the statuses it reads itself, so it behaves the same every time.

Right now myListShowsTheUsersPlacesByStatus starts the app, signs in through PlacePageTest.signIn, opens R.id.app_on_my_list and checks what is grouped under each status. It assumes the seeded "my_list" rows for user:1 are still as seeded. The server store is shared across the JVM, and other tests probably check places off or remove them. If one of them runs first, this test sees different statuses.

I'll add a small static helper in this class that, given a dream id and a status (1 for checked off, 2 for want to do), finds the user:1 entry in the store from TripsTest.store() and creates it if it is missing. It then sets the status and a current timestamp in seconds. It upserts rather than deletes and re-adds, so any other fields on an existing row stay as they are. The test then calls AppHost.startServer() first, so the store exists, and pins dream 1 as checked off and dream 4 as want to do before starting the app. I chose a per-test setup over resetting the whole store between tests because a full reset would also wipe state that other tests may depend on.